The coalesced monthly schedule must handle a day number beyond the end of the month, such as day 31 for February 2030, gracefully. It should show the month with no day heading, instead of treating the request as a real date.

The monthly schedule test already checks that stepping back from March 2030 shows February 2030 with a day-28 link and no day-29 link. Nothing yet checks a request that names a day the month lacks. When `day=31` arrives with a February date, the page probably builds that day naively. It might roll into March or fail, and show a heading for a day that is not in the month. I want such a day treated as absent. The month grid renders as usual and no `<h2>` day heading appears. A day that does exist, like `day=2` in April, still gets its heading.

The test should request `date=2030/02/12&day=31`. It should assert that "February 2030" is on the page and that there is no `<h2>`. I am also loosening the existing day-28 pattern. It currently allows only whitespace between the `28</a>` link and the CovMonth entry. I am changing it to accept any text that contains no tag. That way it still pins the entry to the day-28 cell without depending on exact spacing or separators.